The camera's ability manager page has no test covering which paid abilities it lists. The operators switch ability exploration on and offer abilities tied to camera models and markets. The page should show only the abilities this camera's model carries that are also given to the app. Tests need a way to set up that operator offering from a fresh app process, so the filtering and the detail page can be checked end to end.

The test helper for the camera already signs in, loads a device and signs out, clearing memory caches on logout. It has no way to describe what the operators offer. To check the ability page I need three things in place before sign-in. The cloud menu-control config must have capability exploration enabled for this app's code in both the `_cn` and `_en` variants. Each ability must be in the gateway's `tability` table with its id, code and model pattern. The market it is given in must be in `tabilitysetdistributechannel`.

I'll add a static helper that takes rows of {id, code, model pattern, market or null}. A null market means the ability is listed but not given to this app, so no distribution entry is made. The helper has to null out `AbilityCache.abilities`, `AbilityDistributeCache.distributedAbilities` and `SupportedAbilityUtil.cachedSupportedAbilities` first. Otherwise a catalogue left over from an earlier test in the same JVM would hide the new offering, which is what a fresh process start looks like. The app code comes from `AppClient`'s init info. The distribution entry uses `GlobalBuildConfig.getAppVersionCode()` as its `appCode`, which is probably what the gateway query matches on; that still needs a look.

The test should offer three abilities. One matches the camera's model and is given to the app. One matches the model but has no market. One carries a different model pattern. After that, only the first should appear on the ability manager page, and its details should open the ability's web page.